The activity bottom sheet tags each reservation with a bare integer, 0 to 3. That integer says whether the reservation is my active one, an active one in my area, my future one, or a future one in my area. The recycler adapter and the reservation model read the same integers to pick row layouts and titles, and nothing ties the meaning of a number to the code that sets it. A typo or a reordering would quietly show the wrong row. We want these categories named consistently wherever they are set or checked, with no change in behaviour.

Right now ActivityBottomSheet fills the list in four passes. It sets localReservationType to 0 for myVehiclesReservations, to 1 for myParkingAreasReservations (which it also makes non-cancelable, after sorting them by area id), to 2 for myVehiclesFutureReservations and to 3 for myParkingAreasFutureReservations. ActivitiesRecyclerAdapter maps 0 or 1 to ITEM, 2 to ITEM_MY_VEHICLE_RES and anything else to ITEM_MY_AREA_RES. It also looks for a matching type 3 entry when it removes a cancelled reservation. MyVehiclesReservationsItem.getSetTimeTitle handles statuses differently when the type is 2. The only thing linking the producer to these readers is the agreement on the numbers.

I plan to add named constants in a LocalReservationTypes holder under the models package and use them in all three places. The field stays the same type, so assignments and equality checks keep working. Since the model is Java, plain int-like constants are probably simpler than a Kotlin enum class, which would mean changing the field's type and every place that compares it. The constant values have to stay exactly 0 through 3, or the adapter's fallback branch would swallow items. FUTRURE is a misspelling in the name MY_FUTRURE_RES, and I will keep it as it is only if other callers already rely on it. While I'm in the adapter I'll also replace the forType 3 checks with ReserveForTypes.OWNER. That assumes OWNER really is 3, which still needs a look.

A test should check that each of the four lists gets the intended constant. It should also check that the adapter's getItemViewType returns ITEM, ITEM_MY_VEHICLE_RES and ITEM_MY_AREA_RES the same way as before.